On the HoHaFantasySeriesList screen, a condition that compares the global at Lit439 against the constant Lit44 gives the opposite answer to the one intended. The screen then acts as if that global differs when it matches, and the reverse. It should take the equality branch.

Today lambda378 calls runtime.callYailPrimitive with runtime.yail$Mnnot$Mnequal$Qu on the Lit439 global, which falls back to $Stthe$Mnnull$Mnvalue$St, and Lit44. The same call passes "=" as the operator label, so the label and the primitive disagree, and equality is probably what was meant. The test in lambda342, lambda359 and lambda418 in the sibling frame classes has the same form. The nearby comments say those neighbours compare Lit390 with Lit56, so this Lit439/Lit44 comparison is the odd one out, and all four copies have to change together or the screen will behave inconsistently. I will switch the primitive to runtime.yail$Mnequal$Qu and leave the arguments, the Lit1122-style symbols and the "=" label as they are. I prefer this to swapping the branches wherever these lambdas are used, because it keeps each test readable and matching its label.

Edge case: when the global is unset, the null value is compared instead, and I need to check that the equality branch handles that sensibly. A Robolectric run through Start only starts the screen and prints what is on it, so it would not by itself cover both states, the global equal to Lit44 and not equal, or confirm that each frame's test reports the expected result.